The saved log-in (user name and password, kept so the app can log back in silently) is written to the shared folder, where other apps can read it. It should live only in the app's own private storage. Log-out must still clear it, and a sign-up the service refuses should leave no stored log-in behind. Silent log-in and logged-in requests should keep working.

In ListActivityBase, the log-out handler clears "log_ui.pntar.ini" with Utils.saveFile(name, content). The two places that build the log-in parameters and do the silent log-in read that file with Utils.readTxtFile(name). Those helpers take no Context, so they probably write to the shared folder. ActivityBase, the two log-in activities and SignUpByUserNameActivity use the same file through the same helpers. I will add Utils overloads that take a Context and use openFileOutput with MODE_PRIVATE and openFileInput. A missing file reads back as "", just as the old reader gives for a missing file. I will not reroute the old helpers, because other files such as "log_uid.pntar.ini" still go through them, and they have no Context to work with.

Every read and write of "log_ui.pntar.ini" has to move at once. If one is missed, a write lands in one place and a read looks in the other, and silent log-in quietly breaks. ListActivityBase extends ListActivity, not ActivityBase, so it needs its own edits, with ListActivityBase.this inside the handler. Sign-up currently saves the log-in before the service replies, so it should save only when msg.what is YES. Tests should check that the shared copy stays empty after sign-up and log-in, that a refused sign-up stores nothing privately, and that log-out leaves the private copy empty.